The chat repository still uses the old chat types. Loading an order's chat history returns an order chat state instead of the history itself, meaning the channel and its messages. The chat summary is built from the other member's name and avatar, but the chat should now identify that member by country code and phone number. Callers of chat V2 need the history and contact data in the new form.

Right now `loadHistory` is typed as returning `Observable<OrderChatState>`, though it just passes through `chatRepo.fetchOtpResponse(orderId)`. Chat history now has its own type holding a channel url and a message list. So I'm changing the declared return to `Observable<ChatHistoryResponse>`. That only type-checks if `fetchOtpResponse` emits that type, which I still need to confirm. Any `ChatViewModel2` consumers also have to be updated to match.

In the summary mapping, the member filter compares `member.getId()` against `chatRepo.getCurrentUserId()`. It also builds `ChatSummary` from sender name, member name and avatar url. `ChatSummary` now holds name, country code and phone number. So I'm passing `getCountryCode()` and `getPhoneNumber()`, and comparing on `getMemberId()`. I'm assuming `MemberIdentity` exposes those accessors, which needs checking. Everything else stays as it is: the null-user-id guard, the 10 fallback capacity, and the rule that only the first other member counts.

A test should pin down a few cases. With members [self, A, B], the summary carries A's country code and phone. With no other members, or a null current user id, both values are null and only the sender name remains.